Choosing the Tehran calculation method gives the same Fajr and Isha times as the North America preset, not Tehran's own twilight angles. Users in Iran, or anyone who picks Tehran, get the wrong prayer times. Tehran should use its own angles: 17.7° for Fajr and 14° for Isha.

In PrayerSchedule.buildSchedule, the `when` over CalculationMethod2 sends TEHRAN to CalculationMethod.NORTH_AMERICA.parameters. That looks like a copy-paste slip. The Fajr and Isha angles for Tehran end up being North America's, so those two times come out wrong. The simplest fix follows the existing pattern for methods like FRANCE_12: build CalculationParameters(17.7, 14.0) directly instead of borrowing a preset. I'll also update the comment above the `when` from seven explicit-angle methods to eight. Madhab doesn't need special handling, because the code after the `when` always forces the Shafi Asr rule, whichever branch is taken.

In PrayerScheduleTest, the existing loop only checks that every method runs. I'll add a check at Tehran's coordinates. It computes the expected PrayerTimes with CalculationParameters(17.7, 14.0) and Madhab.SHAFI, then asserts that entries 0 (Fajr) and 4 (Isha) from buildSchedule match to within 999 ms.